The full-screen picture review activity in the warehouse screens, which pages through the "FILE_LIST" image URLs starting at "SELECTED_INDEX", refers to its base activity, fragment type, fragment manager, page-change listener and image loader by short, unclear names. Its overridden callbacks are single letters too. These names do not match the public support-library and Universal Image Loader APIs that the rest of the project is moving to. The screen should build against those real APIs and behave as it does today: same pager, same starting page, same 1-based "n/total" counter.

Right now the activity extends a class called `m`, keeps its pages in an `ArrayList<l>`, and passes `e()` into `FragmentListPagerAdapter`. It sets up the image loader with `e_2.a_2(this).a()` and `d_2.a().a(config)`, and implements `ViewPager.f` through methods named `a(int)`, `a(int, float, int)` and `b(int)`. Going by how these are used, they are the fragment-activity base class, the support `Fragment`, the support fragment manager, `ImageLoaderConfiguration` with its builder, and the `ImageLoader` singleton with its init call. The listener methods line up by signature with the page-selected, page-scrolled and scroll-state-changed callbacks. No reader can tell that from the names, and they will not resolve once the project builds against the real library artifacts.

My fix is to switch each one to its real public name. The activity extends `FragmentActivity`. The list becomes `ArrayList<Fragment>`. The adapter gets `getSupportFragmentManager()`. The loader is built with `ImageLoaderConfiguration.Builder(this).build()` and handed to `ImageLoader.getInstance().init`. The listener becomes `ViewPager.OnPageChangeListener`. The part to get right is the overloaded `a` methods. The one taking a single int is the page-selected callback, because that is where the counter text is written, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I swapped these, the code would either fail to compile or the counter would show the scroll state plus one instead of the page number. I am not adding wrappers or aliases around the odd names. A second layer of indirection would only keep the confusion alive, and sibling activities such as the production detail screens and the filter review screen are getting the same direct rename.

Behaviour should not change. The counter still reads `position + 1` over `picUrls.size()`. `setCurrentItem(index)` is still called after the adapter is set. One `ZoomableImageFragment` is still built per URL, and the loader is still configured before any of them exists. The existing comment still holds: a missing "FILE_LIST" extra gives null and the for-each loop throws. I leave that as it is, since this work is only about names. Calling init on every `onCreate` also stays the same. I believe Universal Image Loader ignores a repeat init on an already-configured singleton, but I should confirm that in the library version we ship.

Some things outside this file need checking. `FragmentListPagerAdapter` has to accept a support `FragmentManager` and a list of support `Fragment`. `ZoomableImageFragment` has to extend the same `android.support.v4.app.Fragment`. `ViewPagerFixed` has to subclass the support `ViewPager`. All of these probably need the same rename if they still use the short names. The build also needs the support library and Universal Image Loader as real dependencies.

For a test, I would launch the activity with a list of URLs and a selected index. It should open on that page. Swiping to page k should make the counter read k+1 over the list size, and the pager should hold exactly as many pages as there are URLs. Beyond that, a clean compile checks that every callback resolved to a real method, but it cannot catch a swap of the two single-int callbacks, so the counter check above covers that.